This composable-lambda class no longer compiles against the Compose UI and runtime APIs we build with. The node-setter locals for measure policy, composition locals, composite key hash and modifier are declared with a type that the `ComposeUiNode.Companion` getters do not return. The change-detection check for the `index` parameter calls a composer method that does not exist under that name. Sibling files have the same kind of mismatch. Please make the class build again against the real API signatures, without changing what recomposes, what is skipped, or when node properties are written.

This class holds several composable bodies that emit layout nodes by hand. Each body starts a node and then pushes the measure policy, the resolved composition locals, the composite key hash and sometimes the modifier. To do that it fetches setters from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and passes them to `ComposablesF.set` or `ComposablesF.setCompositeKeyHash`. Today those locals are declared as `NodeUpdater`, and the getters do not return that. They hand back a plain Kotlin two-argument function, and Java will not assign one to the other, so the file fails to compile.

The second failure is in the block that computes change bits for `index`. When the caller passes no bits for that slot (`changed & 0xe` is zero), the code asks the composer whether `index` changed and ORs in 4 if it did and 2 if not. It then masks with `0x5b` and compares the result to 18 to decide whether it may skip. The call it makes, `changedInt`, is not a method `ComposerImpl` exposes under that name. The composer has a `changed` overload for primitive ints, and that is the one to call.

My fix is to type the setter locals as `kotlin.jvm.functions.Function2` and import it. That matches what the getters actually declare. I could drop the locals and inline the getter calls, as this file already does for the measure policy and locals setters in two places. But keeping the locals leaves the structure alone and limits the edit to types. I use the raw `Function2` rather than a parameterised one. That fits how the values flow into `ComposablesF.set` and `setCompositeKeyHash`, which I still need to check accept a two-argument function in that parameter position. If either helper is declared against `NodeUpdater` itself, it has to be updated too, or the error simply moves there.

For the `changed` call, overload resolution matters. If `index` is a primitive `int`, Java picks `changed(int)`, which compares without boxing, and that keeps the meaning the old name implied. If `index` turns out to be a boxed `Integer`, the call would go to the `Object` overload instead. It would still be correct, but it would behave slightly differently, so I should confirm how `index` is declared. The surrounding logic stays exactly as it is: the 4/2 bits, the `0x5b` mask, the comparison with 18, and the `getSkipping()` then `skipToGroupEnd()` path.

The same mismatch exists elsewhere. Sibling classes declare these setters as `NodeUpdater` or `MutableState`, type the node constructor as `ComposeUiNode` where the getter returns a zero-argument function, and call `isSkipping()` where the composer exposes `getSkipping()`. Those have to be fixed together or the module still won't build. I'll sweep the remaining users of `ComposeUiNode.Companion` getters for the same pattern.

Behaviour must not move. The key hash is still written only when `getInserting()` is true or the remembered value differs from the current hash. A test should check three things. A first composition writes the hash. A recomposition with the same hash does not call the key-hash setter again. A recomposition with an unchanged `index`, when the composer is skipping, goes to `skipToGroupEnd` rather than re-emitting the row or box. A compile-only check across the affected classes is the first thing to confirm.